RecordingType, like the other DTO enums, is not marked in a way kotlinx.serialization recognises, so Kotlin callers cannot write RecordingType.serializer() or pick up its serializer automatically. Make it serializable with its wire strings (for example "audio_note"), not its constant names.

Today RecordingType carries only an annotation with the unclear name ib.f_2. Its static initializer builds a lazy serializer from ba.h_2.PUBLICATION and new RecordingSerializers(19) and stores it in the serializer field, which Companion presumably hands out. Kotlin code expects a static serializer() on the class and the real kotlinx Serializable marker, and it finds neither. The wire values also differ from the constant names: audioNote goes out as "audio_note". A default enum serializer that goes by name() would therefore write the wrong strings.

I replace the annotation with @kotlinx.serialization.Serializable(with = RecordingTypeSerializer.class). I also add a static serializer() that just returns Companion.serializer(), so there is one instance and the mapping is not duplicated. I still need to check that RecordingTypeSerializer exists and uses the same value mapping. The same treatment goes to the sibling enums: AclSubject, RecordingStatus, CheckStatus and the others. A test should check that audioNote encodes to "audio_note" and decodes back, and that RecordingType.serializer() is the same instance as Companion.serializer().